The music history code keeps its database session in two separate static holders. The list sync, delete and retry observers use one holder. The progress manager and the audio and cover download callbacks use the other. Each side lazily opens its own session, so the same music records can be read and written through two independent sessions and caches. A row updated by a download callback may therefore not match what the list sync sees. All of this code should share one session for the music records, so there is a single view of the local table.

Today this observer, MusicListDataObserver, checks DaoHolder.daoSession before each DAO use and creates it when it is null. It does this once before loadAll on beltaRaListEntityDao and again in both the failed and the succeeded branches. MusicDelDataObserver and RetryTaskObserver follow the same pattern with DaoHolder. MusicProgressManage, AudioDownloadCallback and CoverDownloadCallback do the same thing against DaoUtils.daoSession. RetryTaskObserver also calls MusicProgressManage.queryDbByMusicId, so one flow reads through the DaoUtils session and writes through the DaoHolder session. GreenDAO-style sessions probably keep their own identity scope. An entity loaded through one session and updated through the other can then go stale or clash with the cached instance, so local status and URLs can drift apart.

The cause is the two static fields, not the lazy guard. I considered keeping DaoHolder and moving the progress manager and download callbacks onto it, or the reverse with DaoUtils. Either way works mechanically. I am pointing every caller at one holder, DbMigrationHelper.daoSession, so there is exactly one field to reason about. I am also leaving the repeated null-check-and-create guard in each method rather than wrapping it in an accessor. A wider refactor would touch many more call sites than this pass needs, and the guard is already repeated across this package, as the comment in queryDbByMusicId says. Whether DaoHolder and DaoUtils have other users that should move too still needs a look before anything is deleted.

One edge case needs care. The two families build the session from different sources. This file and the other observers use DbHelper.create(AppManager.getInstance().context). MusicProgressManage and the callbacks use ActivityContextHelper.getDatabase(ActivityFinisher.getInstance().application). Both are passed to androidx.recyclerview.widget.b_2.e, an unclear name, to produce the session. With one shared field, whichever caller runs first decides which database object backs the session for everyone. I need to confirm that both paths open the same database file with the same schema. Otherwise unifying the field could route writes to a different database depending on startup order. The guards also stay unsynchronised, so two threads could still race to create the session, just as they can now.

In this file, only the import and the holder references change. The status-0 filtering, the failed-branch state copy and the success-branch handling stay the same. The same substitution has to land in MusicDelDataObserver, RetryTaskObserver, MusicProgressManage, AudioDownloadCallback, CoverDownloadCallback and any other file in the package that still mentions DaoHolder or DaoUtils. A stray reference would quietly bring back a second session.

A test should pin down that after a sync, a delete, a retry and a download callback all run, each of them saw the same session instance. It should also check that an entity updated by AudioDownloadCallback shows its new localAudioUrl when MusicListDataObserver next calls loadAll. A second case should start with the session null, trigger the DbHelper path first and then the ActivityContextHelper path, and confirm that both read and write the same rows.